This class still refers to a weather type name and a list helper that the shared model and utility code no longer provide under those names, so it fails to compile. It should be brought in line with the renamed forecast model and standard list conversion so the project builds again.

DispatchingAction is a switch-based Function0. Two of its branches depend on names that have been renamed elsewhere. Case 9 turns the target array into a list through ProfileComposeUtils.toList. The default branch casts the target to wi3, reads its weather field into a Weather local, and returns the size of getDailyForecast(). Related code now treats weather as ForecastData, for example PressureTrendAdapter and MapWeatherReference. So the local type has to become ForecastData, and I expect wi3.weather probably has that type too, though I still need to check that field.

For case 9 I could point to whatever project helper now does the conversion. Kotlin's ArraysKt.toList already does the job, though, and it keeps the same Object[] cast and the same result. The other branches don't touch these types and can stay as they are. A test should pin down two things: case 9 returns a list of the same length and order as the array, and the default case returns the daily forecast count of the wi3 target's weather.